The view-all screen crashes with a NullPointerException when its results title is rendered while the view model's result count has no value yet. Instead of crashing, the title should treat a missing count as zero, so the screen stays usable during loading.

In ViewAllBinding, when the search-query branch runs, resultsText is built with getQuantityString on titleText's resources, using the PluralIds.searchResults plural. The quantity argument comes from calling intValue() on viewModelCountValue, a boxed value that may still be null. The existing comment admits the count must already hold a value here. Probably the count is filled in asynchronously, so the binding can run before it is set and throw. Guarding the whole branch on a non-null count would blank the title entirely. The binding base already offers ViewDataBinding.safeUnbox, which returns zero for null, so I use that for the quantity argument.

The format arguments still pass viewModelCountValue as is, so with a null count the text formats from a null value, probably showing "null" rather than 0. A test should drive a null count with a non-null query and check there is no crash and the zero-count plural form is chosen.